The user-registration result check in ResultCheckApi opens an input stream from the HTTP client to read the server's reply, but never closes it. Repeated checks can leak connections or file handles. The stream should always be released, whether parsing succeeds or throws.

Right now the method gets a client from provider.getClient(), builds the URL with FileUtils.fillHashPlaceholders over ServerConfig.getServerUrl() plus ApiPaths.userRegisterPath, and calls client.getStream(url). It hands that stream to ResultParser.getInstance().parse. The stream is a local inside the try, and no path closes it. Whether parse returns normally or one of the catch blocks (RuntimeException, then Exception) takes over, the stream is abandoned. That probably holds the underlying connection open until garbage collection.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block, guarding against null because getStream or the URL building can throw before assignment. Close itself can throw, so I catch and print that rather than let it escape and hide the parse result. Try-with-resources would be tidier, but it would change how the existing catch blocks sit around the assignment, so a finally block keeps the current error handling untouched. The success check on ret stays as it is. A test should check that the stream is closed after a successful parse and also when parse throws.